Fragments and helpers across the app pass data through Bundles and Intents using literal key strings such as "INTENT_MODEL_INSTANCE", "BUNDLE_INDEX", "INTENT_MODEL_ID" and "INTENT_MODEL_TYPE", each retyped at every put and get. A typo in any one of them silently breaks the handoff: the reader finds nothing, and a fragment like SimpleFragment simply binds no news. The writers and readers of each key should be tied to one shared definition, so a mismatch can no longer slip through unnoticed.

SimpleFragment's factory puts the News item under "INTENT_MODEL_INSTANCE" and the page under "BUNDLE_INDEX". Its setup code later checks for those same literals. With both keys it sets showCorner and binds at the given index. With only the model key it binds page 0, turns on the options menu and invalidates it. With neither key it binds nothing. The pairing holds only because the strings are retyped by hand, and the same keys show up in FolderFragment, PictureSlideshowFragment, SimpleGridDialogFragment and MainBeanLoader.

I'll point every use at the existing Constants class in com.galbelix.androidapp.utils. A private constant inside each class would guard one file but not the handoffs between them. MainBeanLoader reads "INTENT_MODEL_INSTANCE" that other fragments write, and SimpleGridDialogFragment reads "BUNDLE_INDEX" as a MainBean, not an int. So the keys have to be shared. The constant values must equal the old literals, or arguments written by code I don't touch, and saved-state bundles, stop matching. I need to confirm each value in Constants before relying on it. Files that don't import Constants yet need the import; SimpleFragment probably already has it, but I should check.

Nothing about the branches changes: the both-keys, model-only and neither-key cases keep their current order and behaviour. A test should build the fragment through the factory and check that the page index and showCorner come through. It should also build one with only the model key and assert it binds page 0, so that a wrong constant value fails the test instead of binding nothing.